When the map is zoomed in so far that the view spans only a tiny fraction of its coordinate values (for example, a view a single floating-point step wide around 1,000,000), painting the track with axes or the grid switched on never finishes. The UI hangs instead of drawing. Painting should always finish at any zoom level, and the axes and grid should still draw rather than lock up the application. A regression test should guard against this.

The tick loops in ChartTrack and the grid loops in LayerOptions step through values by adding the step to a double (`v += step`, `x += xs`, `y += ys`) until they pass the view's maximum. niceStep picks the step from the view width or height. When the view is only about one ulp wide at 1e6, the step falls below the precision of the coordinates, so adding it leaves the value unchanged. The loop condition then stays true forever.

I'll drive each loop with a long counter instead and compute each value as the start plus the counter times the step. The counter always advances, so the value eventually moves past the maximum even when one step is below an ulp. In the axes I also compute the tick count up front from the view extent, keeping the same 1e-9 tolerance so the end tick is still included. A caller-supplied step from modes.xStep() or yStep() can be tiny relative to the view and produce an absurd count. So if the count exceeds the plot area's width (or height) in pixels, I fall back to niceStep and recompute the first tick and the count. Ticks outside the plot area are still skipped. Several ticks may round to the same pixel, which is harmless.

The test builds a BasemapCanvas track with both axes visible and a LayerOptions layer with showGrid set. It sets the view from 1e6 to Math.nextUp(1e6) on both axes, lays out at 400×300, and paints into a BufferedImage inside assertTimeoutPreemptively. The preemptive version matters because a plain timeout would never return from an infinite loop. The test pins down that painting terminates, not which pixels get drawn.